NotificationManager reads the initial settings-creation date from Prefs using a raw string literal as its key. That key has to stay in step with wherever the date is written, and a mismatch would quietly change which files count as modified. The lookup should use the same shared key definition as the writer, so the two cannot drift.

Today checkIfFileIsModifiedAfterInitialSetup calls Prefs.getInstance().getLong with the literal "Date of initial creation of settings". If that text ever differs from the key the settings code writes under, getLong falls back to its default. Then every file later than that default is treated as modified, and nothing reports an error. The settings side is what owns this key, so I'll reference the constant DATE_OF_INITIAL_CREATION_SETTINGS on AppSettingsManager and import it. I'm not redefining the key locally or moving it into Constants. I still need to check that the constant's value matches the current literal, so existing stored dates keep being found.

Behaviour should not change. The comparison stays strictly greater-than, so a file modified at exactly the setup time is still not counted. This fits the wider cleanup that replaces inline literals with named constants elsewhere. A test should store a date under the constant and assert that files before, at and after that date give false, false and true.